The QC metric evaluation worker is hard to read because many of its locals and parameters have names that say nothing or mislead. Examples are `b`, `bool`, `temp`, `obj` and `returnVal`. Some name the wrong thing: `expression` holds an array key, and `arrayDetails` holds QC statuses. Anyone tracing which arrays pass a metric filter, or which workspace slot gets written, has to stop and decode each variable. I want the names to describe what the values are. The worker's behaviour, its workspace writes and its log and progress messages must all stay exactly as they are.

The worker evaluates each input, either a microarray or a file path, against a metric set. The result goes into a map from key to a Boolean pass flag. That map drives three things: logging of arrays that did not pass, writing passing ids to workspace slot 30048 or 30068, and rebuilding the parallel lists stored under 30055 to 30058. The logic is sound, but the names obscure it. In the not-passed loop the keys are called `expression` even though they are array keys or file names. The flag passed to `setNewImportedExperimentArrays` is just `bool`, although the comment beside it says it picks between experiment input (30068) and selected imported input (30048).

The cause is naming alone, so I am renaming and nothing else. The loop variable becomes `arrayKey`, and the key set becomes `arrayKeys`. The flag becomes `isExperimentInput`, which reads correctly in `if (!isExperimentInput)` for the 30048 branch. In the list-rebuilding method, `temp` becomes `importScanInfo` because it holds workspace entry 30157. `returnVal` becomes `filesStr`, since it is only the joined file list written to 30055. `arrayDetails` becomes `qcStatuses`, because it collects entries of `qc_status`.

I could restructure these methods, for example by merging the two near-identical pass/fail tails in `doesMicroarrayPassMetricEvaluation` and `doesFilePassMetricEvaluation`. I am not doing that here. A rename is reviewable line by line with no behaviour risk, and mixing in restructuring would hide real changes among cosmetic ones. So `b` becomes `isPassed` in both methods and in the per-argument loop. `obj` becomes `dataValue` in the two row-building loops. In `applyConditions`, `metricValue` becomes `resultStatus`, since it is the string that `getResult()` returns and that `condition.test` consumes. In the microarray method, the map returned by `getExtractionData` becomes `extractionDataMap`. That keeps it apart from the `extractionSetData` name the file method uses for its own object.

One spot is more than a rename. In `doesMicroarrayPassMetricEvaluation` the upfront `boolean b = false;` is dead, because the first assignment happens unconditionally before any read. I declare `isPassed` at the point where `applyConditions` assigns it. The indentation around that assignment is odd, so I need to confirm that the declaration sits in the same scope as the later inversion, `if (isPassed)` and `return`. The file method keeps its `false` initial value, because there the assignment is inside a try and the catch path must still see `false`.

The edge cases are the ones the code already handles, and none of them should move. A null argument is still recorded as not passed under a null key. An excluding filter still inverts the outcome. A null metric result still makes its condition false. When no file passes, nothing is written and the workspace keeps its old lists. `isAnyArrayPassedTheFilter` is still set on a pass. Log text such as "arrayNames = ", "microArrayIds[", `HAS_PASSED_ALL_METRICS` and `HAS_NOT_PASSED_QC_METRIC` is unchanged. Sibling classes are getting similar clean-ups, but nothing outside this class refers to these locals, so nothing else has to change with it.

Tests should pin the existing behaviour rather than the names. They should cover a mix of passing and failing inputs under both including and excluding filters. They should check that experiment input writes to 30068 and imported input writes to 30048. They should check that the rebuilt 30055 to 30058 values keep the parallel ordering for the passing subset, that an all-fail run leaves those slots untouched, and that a null metric result fails its condition.